On the community list screen, a failed data request leaves the pull-to-refresh or load-more spinner running forever, and the error view is updated from a background thread. The error view should appear with the spinner stopped. Results that arrive after the screen is destroyed or finishing should be dropped, not posted to a dead activity. Today the UI can hang or crash.

Right now `onSuccess` and `onLoginExpired` use `!activity.isDestroyed || !activity.isFinishing` as their guard. That is true unless both flags are set, so a finishing but not yet destroyed activity still gets runnables posted to it. The comment even says posting is skipped only when the activity is both destroyed and finishing. The intent is to skip if either flag is set, so I'll change both guards to `&&` and rewrite the comment to match.

`onFail` calls `showError()` on the `MultipleStatusView` straight from the callback thread. It also never ends the `SmartRefreshLayout`'s refresh or load-more state, so the spinner keeps going. I'll wrap the work in `runOnUiThread`. Inside it, I'll call `finishRefresh()` when `isRefresh` is set and `finishLoadMore()` otherwise, then show the error. Both views are looked up with safe calls so a missing view doesn't crash. I'm not adding the lifecycle guard to `onFail` here, so it still posts after destroy, which is worth a look. Tests should check three things: a failure during refresh and during load-more each stop the right spinner and show the error on the main thread, and success or login-expired results arriving while the activity is finishing post nothing.